Rotating the recommended-jobs screen that appears after publishing a job-seeker post jumps the user into the "my releases" list, as if they had left. Only genuinely leaving that screen should open the releases list; a configuration change should keep the user where they are.

SystemRecommendWorkActivity starts MyReleaseActivity from onDestroy unconditionally, so every destruction counts as leaving. Rotation destroys and recreates the activity, which fires that navigation on top of the recreated screen. I want to keep the existing behaviour for the real exit, which the release test already exercises through back press followed by destroy, and skip it only when isChangingConfigurations() reports a recreation. Moving the navigation into onBackPressed is tempting, but other exits, such as finishing through the toolbar, probably rely on the destroy path too, so guarding onDestroy is the smaller change.

In the test I recreate the controller right after the rows load and assert that no activity was started, then confirm the back path still lands on MyReleaseActivity showing "求职缝纫工". I also want to pin down that finishing MainActivity right after "发布成功，请等待审核" appears starts nothing even after a short wait. That guards against a delayed hop to recommendations once the user has already left.